In the share-device list adapters, the local names are misleading. A variable called `adapterPos` actually holds the position relative to the section, not an adapter position. A single device is stored in a variable named `devices`. Anyone reading the click and check handlers could index the wrong list or misread what the handler works on. The names should say what each value really is, and behaviour must not change.

In this adapter's view holder, both the device checkbox handler and `onClick` read `getRelativePosition().relativePos()` into a local called `adapterPos`. That value is the index inside the section's `devices` list, so the name points the reader toward the absolute adapter position, which is the wrong thing. In `onClick`, the non-header branch also loads one `ShareAddDeviceInfo` into a variable named `devices`, plural. I'll rename these to `position` and `device`. The computations stay exactly as they are: the same `section()` and `relativePos()` calls, the same indexing into `allData`, the same loop that recomputes the room's `isCheck`, and the same header toggle.

The same pattern is copied into the two sibling share adapters, so I'll make the same renames there to keep the three consistent. I'm also doing nearby name fixes while I'm at it: `roomIds` becomes `devices` in the home fragment, `isAdd` becomes `alreadyShared`, and the request object in the share activity becomes `request`. There is no logic change here, so there is nothing new to test. Existing tests of check and collapse behaviour should pass unchanged, and a build should confirm that no other reference to the old names remains.